When the Tileman game mode starts, the step that resets the world time builds its command source position with a freshly allocated zero vector. The shared origin constant should be used instead, so the code reads as "the origin" and matches how the rotation argument is already given.

At the end of TilemanStartProcedure, once setup has run and before gamemode_started is set, a class_2168 command source is built at level 4 and runs "time set 0" through the server's command manager. The comment says it runs from the origin. The position is passed as new class_243(0, 0, 0). The rotation right next to it already uses the shared class_241.field_1340 constant, so the position is the one argument that allocates its own zero. I will pass class_243.field_1353, which is probably the zero-vector constant on the same class. Behavior should not change: the source still sits at the origin with the same level, permission level, name, server and null entity.

The thing to confirm is that class_243.field_1353 really is the all-zero vector and not some other preset. Nothing else needs to change. No test is really needed beyond checking that starting the mode still sets the time to 0 and then sets gamemode_started.